The elementary course hybrid screen's Dagger module has two providers that both return a plain Int color: the snackbar background and the button text color. The graph cannot tell them apart, so it fails to build or can hand over the wrong color. Each color must reach its intended parameter of the renderer.

ElementaryCourseHybridViewModule has two @Provides methods, provideSnackbarBackgroundColor and provideButtonTextColor, and both return Int taken from ContextCompat.getColor. The renderer provider takes snackbarBackground: Int and buttonTextColor: Int. Dagger keys bindings by type plus qualifier, so two unqualified Int bindings are a duplicate binding, and the two Int parameters could never be told apart. Parameter names do not count as keys.

The smallest fix is to qualify each binding with javax.inject.Named, using "snackbarBackground" and "buttonTextColor", and to add the matching @Named on the two renderer parameters. Custom qualifier annotations would be safer against typos, but two uses in one module do not need new types. errorTitle is a String, so it does not clash with these. I still need to check whether any other component consumes an unqualified Int from this module. A test should build the graph and check that the renderer gets the snackbar color and the button color in their correct parameters, not swapped.